The data-binding classes decide in setVariable which variable they are being given by comparing against hard-coded integers like 5 and 4. Those numbers silently break whenever the generated variable ids shift. Each binding should recognise its variable by the project's symbolic id, so bindings keep working when ids change.

Right now ItemListCommonCompanyResultBindingImpl.setVariable accepts a RecommendCompany only when variableId equals the literal 5 and returns false for anything else. That 5 is presumably meant to be the id of the item variable. Nothing ties it to the generated id table, though. If a variable is added or renamed and the ids renumber, the caller's setVariable(BR.item, …) lands in the else branch. The item is then silently never bound.

I'll compare against BR.item and import com.ixterel.gdd.BR alongside R. The same fix goes into every sibling binding: BR.item for the item layouts and BR.viewModel where the literal was 4. I won't keep the numbers and just re-check them, because that only moves the fragility somewhere else. A test should call setVariable(BR.item, aRecommendCompany) and expect true with the company set. It should also expect any other id, such as BR.viewModel, to return false.